The work-note form's test never opens the customer or project picker and confirms it with nothing ticked before the missing-link check. Confirming an empty selection should still leave the form usable, and submitting should still demand a linked customer or project.

Right now the test fills in the note content, clicks submit, and expects the "请选择关联客户或项目!" toast without having used either picker. That covers only the case where nothing was ever chosen. A picker confirmed with an empty result is different: the form gets a result back, and it must not treat that as a link. I'll open LinkerCustomerActivity from add_customer_ll, confirm it with nothing ticked, do the same for LinkerProjectActivity from add_project_ll, then click submit and assert the same toast.

This reuses the existing openPicker and confirm helpers, so no new test plumbing is needed. The asked intent array has to be declared earlier so both blocks can share it. The later picker checks (five customer rows, ticking row 0) must still pass after the empty round trip. That shows the picker reopens cleanly and the form's state was not damaged. If the form code mishandles an empty selection, it probably needs fixing too.